In ClassRoomActivity, the local variable that holds the "tag" intent extra is named `pub`, which says nothing about what it holds. Readers have to look back to see what it is. It should be named for the extra it holds, and behaviour should stay exactly the same.

Right now the activity reads the "tag" extra into a variable called `pub`. It then branches on it with `equals` against "live", "math" and "link", and each branch sets the header and the visibility of the cards (lvZoom, lvepd and so on). The name `pub` is unclear and does not match the extra key. Other parts of the project are getting the same treatment, such as `email` to `token` in ProList_API and `id` to `status` in HomeActivity. So I am renaming it to `tag`, matching the key, and updating the comment that mentions `pub.equals` so it names `tag.equals`.

This is a pure rename. The null case stays as it is: a missing extra still makes `tag.equals` throw NullPointerException, and the comment still says callers must pass the extra. I am not flipping the comparisons or adding a default here, because that would change behaviour. I only need to check the rest of the method for other uses of `pub`. No new test is needed beyond confirming that the three tag values still choose the same header and cards.